The team selection screen keeps its preview state under names that describe something else. The array holding the highlighted teams' preview images is called as if it held game pieces. The bytes read from select.tip, which give the sprite number used to build each /jug file name, are called plain "tip data". The helpers that load and draw a preview carry the same piece wording. Anyone reading or testing the screen has to work out what these names mean. Please give them names that say what they hold and do, with no change in behaviour.

SelectionScreen keeps a public Image array, pieceImages, with one or two entries. It is sized 1 in mode 0 and 2 in mode 1. Its doc comment already calls it the "preview images of the currently highlighted teams". Next to it, tipData holds the bytes from /select.tip, and its comment says they are per-team sprite indices used to build the /jug file names. loadPieceImage stores a team in a slot and loads that team's image from "/jug" + tipData[team] + ".dat" with the "/sel" + team + ".pal" palette. paintPiece draws that image above a team's name and ability bars. So nothing here is a piece. The names just don't match the comments or what the code does, and that is the whole problem.

I'll rename pieceImages to previewImages and tipData to previewNumbers. The select.tip bytes are the numbers that pick which jug preview file to load, and naming them after how they are used tells more than naming them after their file extension. I could write "spriteIndices" to echo the comment, but keeping the "preview" prefix across the field, the array and both helpers keeps the group together. loadPieceImage becomes loadPreview and paintPiece becomes paintPreview, and paintPreview's int parameter piece becomes preview. The field's type, the way it is sized per mode, and the swap logic in mode 1 all stay as they are.

Every reference has to move with the rename. That covers the load in the constructor path, the array setup in both mode branches, the first loadPreview(0, 28) and the extra loadPreview(1, 0) in mode 1, and the release path that sets previewNumbers to null. It also covers releaseImages, both image loads inside loadPreview (including the mode 1 branch that puts lastSelected back into slot 1), the call that advances the cursor, the call at the end of the cycling code, and the two paint branches. Two callers pass (int) Tournament.groupSlots[...]. groupSlots is a byte array, so the cast is redundant, since a byte widens to int on its own, and I'll drop it while I'm touching those lines.

Both fields are public, so code outside this class may read them. TournamentTest's friendly-match test asserts that App.selectionScreen.pieceImages[1] is non-null after newGame(1), and it has to switch to previewImages. I still need to search the rest of the project for other reads of pieceImages or tipData, and for any reflection or string lookup of the old names, before I call this finished. Both helper methods are private, so renaming them only affects this class.

I need to watch for edge cases where a reference is missed. If a reference is left behind, the build fails, which is easy to spot. A half-done rename would only slip through if a local variable or parameter shadowed the field, and none of these names are used that way. paintPreview still indexes previewImages by the preview argument, 0 or 1, and loadPreview still maps any slot above 1 to index 1. Both lines move over unchanged apart from the names.

For tests, the existing friendly-mode test is the right guard, and I'll keep its meaning. With gameMode 1, the second preview image must be loaded as soon as the game starts. After pressing RIGHT, groupSlots[1] must be 4, and the match must still launch. If it passes under the new field name, the preview still loads with its new name, and the rest of the flow behaves as it did.